The text-to-speech init listener reaches the splash screen through a generic holder field and a cast to a type with an unclear name, calling an unclear method. It should release the splash through the activity's splash screen directly, so the code reads plainly and matches MainActivity.

Today onInit reads activity.ttsHolder, casts its value to r_2 and calls B with a Command of kind 10. Meanwhile MainActivity now stores a SplashScreen in emojiHolder. There it calls setKeepOnScreenCondition with Command(9) after installSplashScreen. Command implements SplashScreen.KeepOnScreenCondition, and shouldKeepOnScreen returns true only for kind 9. So the listener should read activity.emojiHolder and call setKeepOnScreenCondition with Command(10). That swaps in a condition that returns false and lets the splash go once speech init has run. Keeping the holder cast would tie this file to types MainActivity no longer uses, and the Holder import becomes dead.

This happens on every status, not only success. Readiness is still decided separately by comparing status to TextToSpeech.SUCCESS. That means a failed TTS init still dismisses the splash and leaves ready false. I should check whether ttsHolder is still assigned or read anywhere else. A test should pin down two things: after onInit the splash keep condition reports false, and ready tracks SUCCESS.